The live repository builds its four-hour "now and next" playbill windows with an opaque date call, `H0(4L)`, on `ZonedDateTime`, so nobody can tell by reading it what the window is. The time arithmetic should use the standard, readable `java.time` names, with the same behavior as today.

Both playbill requests in `LiveRepositoryImpl` build their `TimeRange` from `ZonedDateTime.now()` to `ZonedDateTime.now().H0(4L)`. One is built for a given `id`, and the other for `channel?.id ?: ""`. The name `H0` says nothing. The same call appears in `fetchTimeRangeItems`, also as the end of a `TimeRange` that starts at `ZonedDateTime.now()`. This tells me it means adding four hours, so I am replacing it with `plusHours(4L)` in both places. I am not changing the range logic or the empty-playbill filter. The goal is readability, not new behavior.

The same kind of cryptic call shows up in many other places. `G0`/`z0` stand for plus/minus days, `I0` for plus minutes, `A0` for minus months, `m0`/`n0` for isAfter/isBefore, `j0` for compareTo, and `C0` for now. These should all be renamed together, or the codebase stays half-readable. Comments that name the old calls need updating too. Each method I map it to must match the old meaning exactly. A test should check that the requested window ends four hours after its start.